The less-than-or-equal comparison function returns null when it gets an unusable mix of arguments, apparently when only one of the two is null. Callers then get a missing result with no explanation. Such input should fail with a clear input error saying the arguments are invalid, so the problem surfaces where it happens.

Right now `LessThanEqualTo.execute` casts the first two optional arguments to `Type.Comparable`. When both are non-null it returns a `Bool` from `lessOrEqual`. An earlier branch handles some other case, probably both null. Any other combination, most likely exactly one null, falls through to `return null`. That null `Bool` travels on to whatever consumes the result, so the real cause, a bad argument pair, gets lost. I want that fall-through to throw `InputError` with the message "Both or neither argument must be null". I'll add the import and a `throws InputError` clause on `execute`.

Returning a default `Bool` would hide the bug in the same way, so throwing is better. I still need to check that `Function.execute` already declares `InputError` or a supertype, otherwise the override won't compile. I also need to see how callers handle the exception. Non-`Comparable` arguments still raise `ClassCastException`, and fewer than two arguments still make `getOptional` throw; both behaviours stay as they are. Tests should pin three things: a null first argument or a null second argument alone throws `InputError`, two comparables still give the right `Bool`, and the existing earlier branch is unchanged.